The settings test for "exit login" and the main-screen test for double Back each carry their own copy of the same block. The block installs a SecurityManager, catches the exit, checks the status and restores the previous manager. That duplication is noisy and easy to get subtly wrong. I want tests that end the app to assert the exit status in one readable line, with the same failure when no exit happens.

In the settings test, exiting login today replaces the system SecurityManager with one whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks exitLogin and calls fail if nothing was thrown. It asserts the message equals "exit 0" and restores the previous manager in finally. MainActivityTest repeats the same pattern around the second onBackPressed. The logic is correct but copied, and each copy has to keep the message format and the restore step in sync. I'll move it into AppHarness as a static exitStatusOf(Runnable) that returns the status as an int. The thrown message will be just the number, so parsing is trivial. If the action returns normally it throws an AssertionError saying the app did not exit. The previous manager is restored in finally on every path.

Both call sites then become assertEquals(0, exitStatusOf(...)). That lets me drop the Permission import and the fail import here, plus the Permission import in MainActivityTest. checkPermission still has to stay a no-op so nothing else the action does is blocked. The tests should pin exit status 0, and that the preference clearing still happens afterward: remember-password false, empty password, no qq_openid.